In the download manager, a row of the downloading list has no way to ask the presenter to start or pause its task: the row knows only its key and the list that holds it. Tapping a row's start/pause control should toggle that download, the same way the existing item action does. This presenter also still calls names on the download receiver, the download service helper and the list data interface that no longer match the reworked APIs. It needs to follow them so the download screen builds and behaves as before.

Right now the presenter reacts to download intents through a DownloadReceiver that it creates lazily in two places, and it hooks itself in with setHandler. When it is torn down, it calls unregisterCallback on WeFoundEnvironment.downloadServiceHelper inside a RemoteException guard. Toggling a task only works once a BookInfo2 is already in hand, through onItemAction. A row callback only has a key and the backing list. That list is now a ListDataSource, the former Renderer renamed, whose lookup is getItemByKey.

I'm adding a small public entry point that takes the ListDataSource and the key, resolves the item and passes it to onItemAction with true. The row never needs to know about BookInfo2 or presenter internals. In the downloading list, the item's page number carries the task status, so onItemAction probably reads it to decide between starting and pausing. I'm reusing that path instead of calling changeTaskStatus on the service helper directly, because resume and pause then stay in one place.

Edge cases: a null source does nothing. getItemByKey in BookListAdapter returns null for an unknown or null key, and the instanceof BookInfo2 check covers that and any foreign object. The other edits follow the API rework: the receiver hookup becomes setIntentHandler, and teardown calls clearAll on the helper. I still need to confirm that clearAll covers what unregisterCallback did. A test should check three things: a null source and an unknown key both leave onItemAction uncalled, and a matching BookInfo2 reaches onItemAction exactly once with true.